Across the codebase, results of findViewById are cast to View even though the method already returns a View, and list elements are cast to types they already have. These casts are noise and trigger lint warnings. Clean them up without changing behaviour.

In MineCommentAdapter, lineDelete and lineDeleteSecond are assigned from view.findViewById(R.id.commentHandle_line_delete) with an explicit (View) cast. Since the return type is already View, the cast does nothing at compile time or at run time. It only clutters the code and probably shows up as a redundant-cast warning. The casts to TextView for tvDelete and tvDeleteSecond are still needed, because those narrow the type, so they stay. The same pattern appears in other adapters, activities and fragments. There are also casts on list elements, such as the ImageView cast on imageViewsList.get(position) in ShufflingView, which are only redundant if those lists are declared with that element type. So I remove only casts that repeat the declared type.

This is a pure cleanup. The same calls happen on the same objects, so there is no behaviour to test beyond confirming the project still compiles. One thing to check: if the project targets an API level where findViewById is generic, removing narrowing casts would also be possible. I deliberately keep those so the compile target does not matter.